The DIY button on the main screen goes straight into the template editor. Users who want to make a face from a picture of their own, or to browse the ones they have already made, have no way to get there. Tapping DIY should first let them choose which kind of DIY to do.

Today the click handler for btn_diy in MainActivity calls startActivity with DiyTemplateActivity. That hard-wires DIY to the template path. The other DIY flows, building from a chosen picture and listing my own DIY pictures, probably have screens (DiyFromFileActivity, MyDiyListActivity), but nothing on the main tab leads to them. I could put more buttons on the main tab, but a small chooser is less intrusive. So the handler will show SelectDiyTypeDialog(this), and the dialog will open whichever activity the user picks. The DiyTemplateActivity import then goes away from this file.

The dialog needs an Activity context so it can start those screens, and passing this covers that. A test should click btn_diy and check that a dialog appears rather than an activity starting. It should then check that each choice in the dialog leads to the matching activity, template, from-file or my-list, using the next started intent.